Tapping a paper on the library screen does nothing today: it never reaches the reader. The paper's file should be fetched, respecting the paywall, and its local copy opened in the reader, so users can read the papers in their own library.

Right now PaperOpener only holds a pending PaperOpenRequest, set through open(). Nothing carries a local file to the reader. In the library list, a tap with no onItem calls onClick with the document and a null file. MainActivity passes null for that callback to LibraryRoute, so the tap is lost. I want the list to have DocumentSync open the document behind its paywall and hand the resulting file to onClick. MainActivity's Root then passes that file on to the reader. I'll add a separate observable pendingFile slot with an openFile setter instead of reusing PaperOpenRequest. A request probably describes a paper in some other form, and bending it to also carry a File would touch every current caller. A plain MutableState also lets the reader observe it the same way it observes pending.

AccountStore.downloadFile also needs to create the parent directory. The account's files folder may not exist yet on a first download, and writing into a missing folder would fail. A Robolectric test should pin down two cases. A paper that is unpaid and not yet fetched leaves pendingFile null. A paper already allowed delivers a file whose bytes match what the server stored.